When an imported file contains no feature that can be placed (for example, a point whose only location is a channel-line chainage that cannot be resolved), the import still creates an empty folder named after the file. It then fails with a bare "no importable features" message that gives no reason. Such an import should leave nothing behind, and when auto-correction of placements is on, the message should say why every point was skipped.

In ImportGeoDataTask, the "文件中没有可导入的要素" check runs only after the root folder is resolved or created and after the features are built. It fires when `features.isEmpty()`, just before `insertAllChunked`. So when the user picks "新建文件夹（以文件名命名）", a folder named after the file probably already exists by the time the exception is thrown, and it is left empty in the tree. The message also drops the correction summary collected in `warnings`, which is the only thing that explains the failure. My fix is to check up front, before `folderCount` is used and before `rootId` is resolved: if no draft has a non-null `geometryJson`, throw with the first warning appended after a comma. I then drop the later `features.isEmpty()` check. I assume drafts without a geometry are exactly the ones that yield no feature, so nothing should slip past the early check, but I still need to confirm that mapping. Wrapping the whole import in a transaction would be a bigger change. Deleting the folder after the fact is more fragile than never creating it.

The test should import a CSV holding one POINT with empty refLon/refLat and chainage K0+100 on 西干渠, with auto-correction toggled and a new named folder chosen. It should assert that the toast is exactly "文件中没有可导入的要素，自动修正落点：修正 0，保留原坐标 0，跳过 1" and that no geo data named "无落点" exists.